Request listeners across the fragments are registered, unregistered and switched on by bare integers such as 1027, 1028, 1029, 1031, 1020, 1021, 5005 and 7012. Nothing in the code says what each number means. A typo or a mismatch between a register call and its unregister or switch case cannot be seen by reading. In the playlists fragment, for example, you cannot tell that 1031 is the playlist-songs request without reading comments. The codes should be referred to by meaningful names that say which request they are. The behaviour and the numeric values must not change.

In the playlists fragment, registerReqListener and unregisterReqListener each pass four literal codes to RequestManager: 1027, 1028, 1029 and 1031. The same four appear as cases in onRequestSuccess, where any of them clears mItemsList and rebuilds it from the manager. The click handler also hands 1031 to PlaylistFragment.newInstance as its request key. A comment there explains that the fragment listens for that same key, so the list refreshes when the request succeeds. All of this works only because the literals match by hand across three or four places. Nothing ties 1031 in newInstance to 1031 in the switch, except that someone typed the same number twice.

I'm naming these codes in a shared RequestConstants class, grouped by area: QUS, ACCOUNT and LOCAL_MESSAGE. Each caller imports it. This is better than private constants inside each fragment. The same code, such as 1020 for the profile update, is used by both AccountFragment and NavigationDrawerFragment, and those two must agree. Per-file constants would leave that duplication in place. I'm keeping them as compile-time int constants rather than an enum. The case labels in onRequestSuccess need constant expressions. RequestManager takes ints, and message.what is an int, so an enum would force a wider change to the request plumbing.

The mapping for this file is CREATE_PLAYLIST for 1027, UPDATE_PLAYLIST for 1028, DELETE_PLAYLIST for 1029 and GET_PLAYLIST_SONGS for 1031. The request key argument passed to newInstance becomes GET_PLAYLIST_SONGS too. The other fragments get the same treatment. NavigationDrawerFragment uses UPDATE_USER_PROFILE. AccountFragment uses UPDATE_USER_PROFILE with its -1 priority argument kept, plus UPDATE_USER_PASSWORD. LinkMusicFragment uses DELETE_SOCIAL_ACCOUNT and ACCOUNT.NOTIFY_UPDATE_ACCOUNT. QueueFragment uses the LOCAL_MESSAGE codes and POST_CRUSHES. Wherever a code is sent, for instance in QusManager or AccountManager, I probably need to switch to the same constants so both sides share one definition. That still needs a look.

The main risk is a wrong value. If CREATE_PLAYLIST were not exactly 1027, the fragment would stop hearing that reply without any error. Duplicate values among the case labels of one switch would make the compiler reject that switch, which is helpful. Two distinct names accidentally sharing a number but never used in the same switch would not be caught, though. A test should assert the numeric value of each constant against the old literal: 1027, 1028, 1029, 1031, 1020, 1018, 1021, 5005, 7002, 7009, 7010, 7012 and 1038. A second check should confirm that a message with what set to GET_PLAYLIST_SONGS still rebuilds the playlist list.